The company ID screen no longer builds against the shared UI helpers. The text-change callback, snackbar, toast and corporate-info intent helpers have been reshaped across the app. Other screens such as corporate info and referral code are being moved to the new forms, and this fragment still uses the old calling style. I want it to compile again with the same behaviour: a trimmed ID on Next, Next enabled only for non-empty input, the corporate info screen opened on success, and the 404 snackbar or server-unavailable toast on failure.

Right now the fragment calls helpers in the old style. It passes the EditText into a free-standing addTextChangedCallback, passes requireActivity() as the first argument to showSnackbarFromResource, and passes the activity into showLongToastFromResource inside getActivity()?.run. It builds the next screen's intent through CorporateInfoActivity.launcher.createIntent. The helpers are probably now extensions on their receivers, and the launcher indirection is probably gone in favour of createIntent on CorporateInfoActivity. So these call sites no longer resolve.

The fix is to call each helper on its receiver. I call addTextChangedCallback on the EditText itself and showSnackbarFromResource on requireActivity(). Inside the existing run block the activity is already the receiver, so the toast call drops the explicit activity argument and keeps the false flag. I don't wrap the new forms in local adapters that keep the old signatures, because the sibling fragments are moving to the new forms directly. I add !! to the findViewById results so the receiver is a non-null EditText, which makes the extension resolve cleanly. A missing view would fail immediately either way. The trim before submitCompanyId and the finish() after startActivity stay as they are. The observers keep using the fragment as lifecycle owner.

One edge case matters. The view model posts 0 for non-HTTP failures, which is non-null, so those land in the toast branch, not the snackbar. How the observers reach the session account and error code LiveData still needs a look, since the view model exposes them through getter functions. A test should check four things: a 404 shows the invalid-corporate snackbar, any other code such as 0 shows the server-unavailable toast, a non-null session account opens corporate info and finishes the activity, and the Next item's enabled state follows whether the input is empty.